Across the Robolectric test suite, test method names and class comments still refer to "Jobs" by number, for example job24_rateOrderAndCoachThenFollowUp and "Jobs 24-26". Those numbers mean nothing to anyone reading the tests or a failure report. Each name and comment should describe only the behaviour it checks, so the suite reads on its own and a failing test name says what broke.

In the evaluation test class, the class Javadoc opens with "Jobs 24-26:", and the three test methods carry job24_, job25_ and job26_ prefixes ahead of their descriptive names. The descriptive part already says everything: rateOrderAndCoachThenFollowUp, rateSchoolOnlyAtGraduation, myEvaluationsAndOneEvaluation. The job numbers probably tie back to some external list. They add nothing a reader of the tests can use, and they make the names long. I drop the prefix from each method and the "Jobs 24-26:" lead-in from the Javadoc, and leave the rest of the sentence as it is. The test bodies do not change. I keep the descriptive names rather than inventing new ones, so renaming is the smallest consistent fix.

The same clean-up has to go through the sibling classes so the suite stays consistent. TheoryJobsTest and RightsTest lose their jobNN_ prefixes. AccountTest, HomeMsgPushUpdateTest, BookingTest and the schools/coaches file need their comment headers reworded. BookingTest's per-test "Job 13:"-style Javadocs go as well. JUnit finds tests by @Test, not by name, so renaming is harmless. It is still worth checking for any runner filter or build configuration that selects tests by a job prefix. No new test is needed; the existing ones should still pass under their new names.